The download service's worker class is called DownloadRunnable2. The "2" suggests a second or alternate version, but nothing in the name says what it distinguishes. Part of a naming cleanup, it should have a plain name that says what it is, so readers aren't left hunting for a first version.

In DownloadSoftService, when the SD card check passes, the service sets up the notification's RemoteViews. It then starts a new Thread around DownloadRunnable2, the inner Runnable that tracks the current download length and does the work. Renaming it to DownloadRunnable keeps its fields and body as they are. I prefer this over a more descriptive name because the class comment already calls it the thread body and the start call's comment says it starts the download. Other places in the project are getting similar cleanups, such as rage to level and LoadingSplashTask to CheckVersionTask.

The class is an inner class, so the construction site in this service is the reference I know about. I still need to search the project for any other mention of DownloadRunnable2 or an existing DownloadRunnable that would clash. No test is needed beyond compiling and checking that the download still starts.